On the change-password screen, a mismatch between the new password and its confirmation puts the error message on the old-password field, not on the confirmation field. Users are told their current password is wrong when the real problem is the confirmation. The error should appear under the confirmation field and clear once the two entries match. The screen's layout should also build cleanly against the shared helper for button text, without leftover calls that do nothing. Each view should keep the fixed id that the fragment uses to find it.

Today the layout assigns each view a fixed id by hand: 1 for the old password, 2 for the new one, 3 for the confirmation, 4 for the send button, 5 for the strength bar and 6 for the strength label. Just before each assignment, though, it calls a matching ChangePasswordIds function and throws away the result. It is unclear what those calls are for. They do not set the id, since the literal assignment right after them does. I'm dropping them so the hand-set numbers are the only source of truth. I'm leaving the numbers alone, because the fragment looks views up through ViewIds. I still need to check that primaryId, secondaryId, confirmPasswordId, progressBar and textView resolve to those same values. I'm also pointing the setButtonText import at app.common, where the fragment's scheduler helper now comes from too.

The visible bug is in the fragment. The combined stream that compares the new password with the confirmation writes its error to oldPasswordTextInputLayout. I'm adding a lazily looked-up confirmation layout, feeding its text changes into the comparison, and setting the error there. The comparison stays simple equality of the two texts' strings. I'm moving it out of the inline lambda into a small combiner so it can be tested on its own. The published stream and its later connect() stay as they are, so the match check still runs once for both its doOnNext and the combined subscriber. A few fields become internal so the UI state can be checked directly.

Edge cases: two empty fields count as matching, so no error shows before the user types. The strength comment should say that scores of 3 and 4 count as strong. Tests should check three things. A mismatch sets the error on the confirmation layout and leaves the old-password layout alone. Matching text sets the empty-string error. Each view can still be found by its fixed id.